The topic publish screen no longer builds against the rest of the project. It imports image-engine, view-binding and upload classes from packages that do not exist under those names. It also declares its layout id, data setup and loading dismissal in a form that does not match the base MVP activity, and it calls an area-filter popup method that is no longer available. The screen should compile again and behave exactly as before: same feedback form, same 商圈 popup anchored under the region row, same image uploads, and the same loading dialog that is skipped once the activity is destroyed.

Today PublishTopicActivity names things the project no longer provides under those names. These include common.ImageEngineFactory, databinding.ClueAction, imageupload.ImageUploadManager and the upload package's UploadSource, UriUploadCallback and UriUploader. It also overrides layoutId as a property, while the base activity probably expects a getLayoutId() function. initData and dismissLoading are private, but BaseMvpActivity or the view interface probably already declares them. So the class clashes with its parents instead of overriding them. Finally, CommonFilterUtil's showAreaPopupMode call needs to become showAreaAllOperateFilterPopup, with the same arguments and binding.filterAnchor as the anchor.

I want to keep the activity body untouched as far as possible, so I will use aliased imports. The old local names (ImageEngineFactory, ClueAction, ImageUploadManager, UriUploader, UriUploadCallback) will point at the real types: SelectorImageEngine, ActivityPublishTopicBinding, upload.UploadManager, and uploader.Uploader and UploadListener. The alternative is renaming every use inside the file. That would touch far more lines and make behavioural slips harder to spot. The catch is that the aliased targets must offer the members this file calls. That is why the uploader module and UploadManager grow compatibility pieces: a url on UploadSource, an onError default, upload overloads taking an extra options argument and a Uri, and an abstract listener with onFailure plus uploadFile. The binding class also has to expose every view the activity reaches for, filterAnchor included.

The private initView is a different case. FocusLocationEditActivity overrides initView, so the base class probably declares it as open. I will rename this activity's method to initViews rather than override it. That keeps it private and keeps it called exactly once from onCreate, after initData. Overriding might let the base class call it a second time or at an earlier point, which I have not checked. initData and dismissLoading become overrides. The isDestroyed guard in dismissLoading stays, because upload callbacks can still land after destruction. getLayoutId returns 0, since the content view comes from the binding.

The first check is that the module compiles. Beyond that, a test should pin down that a post passed as post_data still overrides the type extra and that its images load as type 3. It should confirm the region tap opens the area popup under filterAnchor, and that dismissLoading does nothing after onDestroy. Uploading from a content Uri should still produce a stored path that the publisher reads.